The combo-playing helper lives privately in FightTest, together with the static record of the enemy's states it fills in. New tests need it too. An item-effect test has to play a finisher in hard mode to check the MP guard, and a save test has to pass a map the way MapTest does. Right now each of these tests would have to copy the helper. I want the combo helper, its record of enemy states, and the map-passing steps in one shared place that every test can use, and FightTest should behave exactly as it does today.

FightTest has a private static combo method. It ticks 40 times to settle, puts the enemy back at x 70, and presses FIRE. It then loops for at most 300 ticks, stopping once the hero's state returns to 0, but never on the first tick. It keeps pressing FIRE while i + 1 is less than presses. When the finisher is asked for, it presses GAME_A on tick 1. It collects the hero's and the enemy's distinct consecutive states as strings and releases GAME_A at the end. The enemy's states go into a private static field, hits, padded with a trailing space so that contains(" 6 ") checks only whole numbers. MapTest keeps its own private reachPassPoint and retireBoss in a similar way.

The helpers already depend only on Phone's press, release and ticks plus the game statics, so I'm moving combo and hits into Phone as package-private statics, with their bodies unchanged. Phone then needs the Canvas import. I thought about a shared base test class, but the suite already goes through the Phone utility for start, stage, enemy and floatTexts. Keeping everything there is more consistent and avoids inheritance between unrelated test classes. One catch is that hits stays a mutable static that only holds the last combo. It is only valid right after a call, but that is how FightTest already reads it. Tests run inside synchronized (game), so nothing changes on that front.

In FightTest every call turns into Phone.combo and every hits read turns into Phone.hits. Every expected string stays the same: "13 0", "13 14 0", "13 14 15 16 0", "13 14 15 17 0". The MP checks stay too: MP stays at 20 outside hard mode, drops to 0 in hard mode, and a finisher at 0 MP shows the "not enough" float text. I also move MapTest's reachPassPoint into Phone. retireBoss folds into a passMap helper that marks the map's boss (type 10 + mapId) attacked and then reaches the pass point. MapTest then calls these instead of its private copies.

The refactor is right if FightTest still passes unchanged. The new users then pin down the rest. An item-effect test can check that the MP guard item keeps MP at 40 through a hard-mode finisher, with the same "13 14 15 17 0" sequence. A save test can use passMap to trigger the stats save on a map change and then reload it.